The stop query screen still calls library and project APIs through short, unclear single-letter method names and older helper names. The action bar, the analytics tracker and the route and data-source helpers are all reached this way. The rest of the app is moving to the readable, current names, and this screen needs to follow so it compiles against the same code. The wanted result is no change in behaviour: the up button, the screen-view and event hits, region-based status fetching and route lookup all stay as they are.

Right now StopQuery calls `bar.a(true)` on the support action bar. It gets its tracker from `application.getTracker()` and calls `tracker.a(...)` both to set the screen name and to send hits. UpdateThread builds `BusStatusFetcher` with `AppDataHelper.getDataSource`, and the route action calls `db.findRoute`. The other activities, CarQuery, RouteQuery and RouteList, are switching to `setDisplayHomeAsUpEnabled`, `getDefaultTracker`, `setScreenName`/`send` and `AppDataHelper.getAppType`. Once those sibling renames land, this screen's old names stop lining up with the rest of the code.

The `tracker.a` calls are the tricky part, because one name covers two operations. I have to map each call by its argument. The string "站牌查詢" in onStart is the screen name. The built `ScreenViewBuilder` hit and the `EventBuilder` event hit are sends. The event keeps its category, its "查詢"/"更新" action chosen by `firstQuery`, and its `stopName` label.

Other places still need checking. `AppDataHelper.getRegion` should return what `getDataSource` returned, since it feeds the fetcher's second argument. `RouteDatabase.getRoute(city, routeId)` should still return null when nothing matches, because the code checks `route != null` before going on. The imports of AppDataHelper, BusStatusFetcher and RouteDatabase probably need to move to the data package, as RouteQuery's do. Resource references probably move to `R` too. A test should confirm three things. Opening the screen records a "站牌查詢" screen view. The first fetch sends a "查詢" event and later fetches send "更新". The up arrow shows in the action bar.